The notify web service client returns results through generic types whose names do not fit what they carry. getNotifyItem hands back a MemberDataResult whose memberData field actually holds a single notice, and getMyAlarmList hands back a MessageResult whose message field actually holds the newline-separated alarm/block list items. Callers such as the notice click handler, the block-user loader and the block tests read confusingly as a result. I want each call to return a result type named for what it returns, with a field named for its payload. Behaviour should stay exactly the same.

Right now getNotifyItem builds a SOAP request for GetNotifyItem. It fills a MemberDataResult, parses the response item's fields (LINK, FILENAME and others) into a NotifyItem, and stores that in result.memberData. getMyAlarmList calls GetMyAlarmList, creates a MessageResult, and copies the "Items" property into result.message through toStringOrEmpty. These type and field names look borrowed from other calls. Anyone reading GroupItemClickListener or BlockUserLoadTask has to know that "memberData" means a notice and "message" means a list of blocked users.

I will give each call its own response class in the notify package: NotifyItemResponse with a notice field of type NotifyItem, and AlarmListResponse with an items String. Both extend NotifyResponse, so they keep the helpers these methods use, such as toStringOrEmpty. Both start with their payload set to null, as the current code expects. I could rename the fields on the existing shared classes, but other service methods probably still use MemberDataResult and MessageResult for their real purposes. Changing those classes would spread the confusion instead of removing it, so new dedicated types are cleaner.

The method bodies otherwise stay as they are. The SOAP mappings, endpoint, debug flag, exception handling and parsing do not change. Only the declared return type, the declared type of the local result, the constructed type and the assigned field change. The null handling must hold: on an exception, result can stay null or be partly filled. GroupItemClickListener already checks that both data and data.notice are non-null before it reads contents. BlockUserLoadTask splits items with a limit of 1000, and items is still only set when "Items" is present. The callers need their imports and field accesses switched: GroupItemClickListener moves to NotifyItemResponse and .notice, BlockUserLoadTask moves to AlarmListResponse and .items, and BlockTest's assertions move from .message to .items. Other users of these two methods may exist, and I still need to search for them.

For tests, BlockTest should keep asserting that getMyAlarmList().items is empty after a cancelled or removed block. After a block it should equal the tab-separated id and name. That shows the rename kept the data flow intact. A check that clicking a notice still fills item.note from notice.contents would cover the other path.